The shooter game has no ground texture available from its sprite set. Code elsewhere cannot draw the floor using the "ground" image in the texture atlas. The atlas region should be loaded with the other shooter sprites and exposed so the level can render its ground.

ShooterSprites is a holder class inside GameAssets. In its constructor it pulls named regions out of the TextureAtlas and keeps them as public final AtlasRegion fields, for example cartridgeCase3, touchpadKnob and touchpadBack. Nothing in it looks up a "ground" region. Any renderer that wants the floor texture would have to call findRegion itself, and that would skip the one place where sprites are resolved once, at load time. I'll add a public final field and set it in the constructor with atlas.findRegion("ground"), the same way the other single-name regions are done. The name has no index, so the indexed overload isn't needed.

One edge case: findRegion returns null when the atlas has no region with that name. I still need to check that the packed atlas contains "ground". The drawing code that uses the field is a separate change. A test should load the atlas and assert that ground is non-null.